Switching the active client inventory should be possible from the application menu. It must still show the confirmation that warns manual additions and overrides will be lost before anything changes. The exported gear CSV also disagrees with the Gear List on screen. It ignores the client's overrides and hand additions, and it can emit lines that duplicate an item. Names or notes that contain double quotes also produce broken CSV. Exported files must match what users see.

Right now this singleton object holds the pieces of the inventory-switch dialog: the "Switch" and "Cancel" row labels, a warning text, and two buttons. `switchInventoryButton` remembers a click handler keyed on `store` and `targetId`. That handler calls `clearManualAdditionsAndOverrides()`, then `DesktopInventoryStore.shared.setActiveClient(targetId)`, then clears the pending target. Another singleton object separately carries "Switch", "Cancel" and a "Switch Inventory?" title, so the labels exist twice. The pending-switch state is only passed in from outside, so the menu bar cannot set it.

I'll hoist `pendingInventorySwitch` into `LorlaNixApplication` as a nullable string. I'll pass it through `MainWindowContent` into `menuBarContent` so a menu item can request a switch. The dialog itself will live in the main file, next to that state and its Button, TextButton and MaterialTheme imports. That means the helpers here and the duplicate lambdas in the other singleton object both go. I'm doing this instead of threading the state into these private helpers, because it leaves one home for the dialog. The order must stay the same: clear additions and overrides before changing client, because the warning text promises exactly that loss. Cancel must only reset the pending target.

The CSV export will build its list with `projectGearList` merged by `mergeGearByName`. Zero totals are still dropped, and nothing is saved when the list is empty. The text building moves into `gearListCsv`, which doubles embedded quotes. Tests should pin down the quote escaping, the merging of same-name lines, and confirm versus cancel: confirm clears the store and switches client, cancel leaves both untouched.